Confirmation dialogs in several activities, including the goal-details screen, are still opened through the older call form that takes the dialog message and the activity as two arguments. Move these call sites to the receiver-style form, called on the message itself, so dialog code reads the same everywhere and the older form can eventually go away.

In this activity, confirmRemoveFromMelnoFen and confirmDelete each build a DialogMessage.ConfirmMessage from string resources. They pass it with `this` to showDialog and return the Boolean that the suspending call gives back. I want each of them to call showDialog(this) on the ConfirmMessage itself. The titles, messages and button texts stay the same, and so does the suspend-and-return behaviour. So this only changes the call form, not what the screens do. The same change goes into AccountSettingDetailsActivity.checkEligibility and into ProfileSettingsActivity's reset-password and logout dialogs, so no call site mixes the two forms.

I still need to confirm that the extension form of showDialog exists, takes the activity, and returns the same Boolean. If it does, any existing tests should still pass. A test should check that confirming gives true and cancelling gives false for both methods. The ViewModelList and ItemAdapter wildcard-generics tweak is separate from this dialog cleanup.